The settings screen's switches misbehave in two ways. A switch with no background image crashes with "必须指定背景图片" as soon as it draws, so every switch needs a back drawable even when the generated colors would do. A fast upward swipe across a switch counts as a tap and flips it. Switches should draw without a back image, and only real taps should toggle.

In SwitchButton's onDraw, the branch for a missing backDrawable throws a RuntimeException. Nothing about the generated colors needs that, so I'll have this branch fill backRect as a rounded rect with fillPaint set to backDefaultColor, using backCornerRadius. The thumb drawing after it should stay as it is. The other option is to demand a drawable in the constructor, but that only moves the crash earlier and still forces every layout to supply an image.

The tap misfire comes from the ACTION_UP handling. It treats the gesture as a click when deltaX < touchSlop, deltaY < touchSlop and time < clickTimeout. A negative delta always passes that test. So a quick swipe up or left of any length looks like a tap and calls performClick, which toggles the switch. Comparing Math.abs of each delta fixes this without changing anything for positive deltas. A drag then goes to the existing snap branch, which only changes state when newStatus differs from isChecked().

I'll add two tests to SettingActivityTest. The first draws st_loc onto a bitmap-backed Canvas and must not throw. That assumes st_loc has no back image in the layout, which I still need to check. The second sends DOWN at y=40, MOVE and UP at y=0 within a short time and asserts the checked state is unchanged. The x position stays fixed so the drag does not snap the switch to the other side.